The notification preferences screen still imports its account-picker row, API error details, current-user role and dialog callback from old packages, while the sibling alert screens use the shared app types. It should use the same shared types so the notification screens stay consistent and keep building.

Today the activity takes AccountPickerItem from accountpickeritems, ErrorDetails from apierrors, CurrentUserRole from com.garvolia.phoenix.common and DialogCallback from dialogcallback. The sibling alert-settings and config activities are moving to app.profile.UserRole and callbacks.DialogCallback, and the new category presenter already works with app.network.error.ApiError and e.a.a.f.accountslist.AccountsListItem. This screen should point at those same types. I could rename every use in the body, but I will import the new types under the old local names with `as` aliases. That keeps the activity body untouched and matches how the sibling activities do it. DialogCallback keeps its simple name, so it only needs a package change.

The risk is whether the members line up. I still need to check that AccountsListItem exposes what the body reads from AccountPickerItem, such as accountData; that ApiError fits wherever ErrorDetails goes to ErrorHandler or Dialogs; and that the UserRole values match the old role checks. A test should pin down that the account picker, error dialogs and role-dependent behaviour work as before.